The geofence trigger screen no longer builds against the updated chip selector and helper APIs. The selector now exposes its item-selected listener as a property and takes Long item ids, and the boolean-to-id helper returns a Long. The in/out geofence chips should keep working as before: they select, restore and report the correct choice.

Today TriggerTypeGeoFenceController sets up the RecyclerSelector chips by calling the setOnItemSelectedListener setter. When the view state is new or restored, it calls selectItem(toInt(isInGeoFence)). The selector now exposes onItemSelectedListener as a Kotlin property, and item ids are Long. The listener already compares itemId == 1L, and chip 1 means "in geofence". So I assign the listener object to the property instead of calling the setter. I keep the same mapping: id 1 for in, id 0 for out.

The toInt helper now returns Long, so the .toLong() I add is redundant but harmless. It is a no-op on a Long and keeps both call sites explicit about the id type. I could drop it, but the sibling SelectUnitsController takes the same approach, so I stay consistent with it. The addItem calls pass literal 1 and 0 and probably still resolve through Kotlin's literal typing, but that needs a check at compile time. A test should confirm that restoring the controller with isInGeoFence true selects chip 1 and that tapping chip 0 sets isInGeoFence to false.